In the stability settings screen, the private helpers that read and write the UART log level are named after "blackbox tran". That name does not say what they do, which is get or set the "isUartEnable" level (0 default, 1 on, 2 off). The kernel debug settings screen uses the same confusing names. Both screens should name these helpers for what they control, so the code is easier to follow. Behaviour must stay exactly the same.

In StabilitySettingsActivity, blackBoxTran(int) writes the spinner's chosen level under "isUartEnable" and shows a toast whether the write succeeds or fails. getBlackBoxTran() reads "isUartEnable" from the "KernelDebugSettings" blackbox config and returns 0 if the read throws. initSpinner uses the read value, where -1 leaves the spinner and explanation untouched. updateExplanation calls the writer with 0, 1 or 2 for DEFAULT, ON or OFF. The name "BlackBoxTran" hides all of this. It names the storage backend plus an unclear suffix, not the setting. I'll rename the pair to setUartLogLevel and getUartLogLevel, which describe the key and the three-level meaning.

This is a pure rename of private methods, so only the call sites in the same class need updating: the one read in initSpinner and the three writes in updateExplanation. Nothing outside the class can reference them. KernelDebugSettingsActivity has identically named private helpers doing the same job, so I'll rename those and their call sites the same way to keep the two screens consistent. I'm not merging them into a shared utility. The two classes show different explanation strings, so merging would change behaviour. A test only needs to confirm behaviour is unchanged: choosing DEFAULT, ON or OFF still stores 0, 1 or 2, and a stored level is still reflected in the spinner on load.